The handheld app has no way to open a box: a box sitting in a bin can be moved whole, or goods can be moved between bins and staging areas, but nothing turns a box's contents into loose stock in the same bin. Warehouse staff need an "Open box" action on the home screen. Scanning the box and submitting should leave its goods loose in the box's bin and the box empty, with the server's stock reflecting that.

The move test currently covers moving a box from one bin to another, and moving goods bin to bin and from return to main staging through the type pickers. It then stops. Opening a box is really a goods move whose source is a pack and whose target is the same bin with no pack. So I plan to have an "Open box" entry on home that probably lands on the existing move goods screen in a mode where only the source is scanned, rather than adding a separate fragment that would duplicate the source, target and quantity handling. The target bin should come from wherever the box currently sits. That means the menu, the home screen's click handling and the move goods fragment's setup probably all need to change, and the submit must send a move that drops the pack. Those parts still need a careful look.

For the test, I extend the existing scenario rather than starting a new one, since it already has a server and a bin at B-02-01. I go back to home, seed stock for BOX-0700 holding 5 of SKU-2001 in B-02-01, tap "Open box" and wait for move_goods_fragment. I pass the debounce before scanning, because the previous screen's input must not leak in. Then I scan only the source and submit. The assertions pin two things: B-02-01 holds 5 of SKU-2001 with a null pack, and the BOX-0700 row holds 0. Together they show that the whole quantity left the box and nothing ended up in another bin.